In the reservations history list, a failure to load older reservations shows its error at the bottom of the list. A failure to load newer ones shows its error at the top. Each error should appear next to the end that failed, so users see it and can retry from the right place.

In `createItems`, the top loader is built from `state.isLoadingErrorEnd` and produces `ViewType.ERROR_PREV`. The bottom loader is built from `state.isLoadingErrorStart` and produces `ViewType.ERROR_NEXT`. The plain loaders already use the right flags: `!state.isAllLoadedStart` gives `LOADER_PREV` at the top and `!state.isAllLoadedEnd` gives `LOADER_NEXT` at the bottom. So the error flags are simply crossed. A start-side error renders at the bottom, and an end-side error renders at the top. Meanwhile the side that actually failed probably keeps showing its loader, since its all-loaded flag is still false.

The fix is to swap the two error conditions so each matches its own side, in line with the loader branches. The error check stays first in each `when`, so an error still wins over the loader on that side. I leave the middle mapping of reservations alone.

A test on `createItems` should cover both cases. With only a start-side error, the first item is `ERROR_PREV` and the last is `LOADER_NEXT`, or nothing if the end is fully loaded. With only an end-side error, the result is the mirror of that. With both errors, `ERROR_PREV` comes first and `ERROR_NEXT` comes last.